MWSpinner picks its arrow colours from Decorations by bare numbers (7 and 9). Readers cannot tell which palette entry each number means, and the comment on the etched disabled arrow repeats those numbers. The same kind of change is being made across the other MW widgets. I want every colour lookup in MWSpinner to say which control colour it asks for, with the painting itself unchanged.

Inside the paint switch, the flat case (case 0) picks Decorations.getColor(9) for a disabled arrow and black otherwise. The 2-D case draws a disabled arrow twice to get an etched look. The first pass uses colour 7 and is offset by one pixel. The second pass uses colour 9 and sits on top. The comment explains this in terms of "colour 7" and "colour 9", which says nothing about what those colours are. The other widgets are switching to Decorations' named constants: 9 becomes CONTROL_SH, 7 becomes CONTROL_LT_HL, 6 becomes CONTROL and 10 becomes CONTROL_DK_SH. MWSpinner should use the same names.

I swap each literal for its constant and reword the etching comment around CONTROL_LT_HL and CONTROL_SH. Keeping local aliases or a private mapping would just move the magic numbers somewhere else. The constants must resolve to the same indices, so rendering stays identical. A pixel check of enabled and disabled arrows, in both the flat and 2-D styles, before and after should show no difference. I should also grep the rest of this file for any other numeric getColor or getFont calls.